The click-throttling code in the chat click listener, and in several other listeners that share the same throttle, reads and writes the throttle's state through very long accessor names on FastClickBlockAspect. The names are hard to read, easy to mistype, and make the repeat-click logic hard to review or change. I want these call sites to use short, readable accessors for the last click time, the minimum delay and the last clicked view. Throttling behaviour must stay exactly as it is today: the same delay check, the same view check, and the same order of state updates and listener calls.

Right now the around-advice body in HomeGzAdapterChatClickListener takes the current time and compares the time since lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the gap is larger, it runs onClick_aroundBody0 first and only then records the time and the clicked view. Otherwise it checks lastView: if that is null or is a different view from getArgs()[0], it records time and view first and then runs the body. A repeat click on the same view inside the window does nothing. All of these reads and writes go through static methods on FastClickBlockAspect whose names are unclear and very long, repeated eight times in this one method.

The need is purely readability. I am replacing each call with a short static accessor that takes the aspect instance the same way: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I keep the aspect instance as an explicit argument rather than switching to instance methods or reading fields directly. That way each call site changes only its method name and everything else stays put. The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeCirclePostAdapterReportClickListener, CreateCircleSelectTypeAdapter and probably other listeners, so they all move together. FastClickBlockAspect must offer these five static methods with matching signatures, and they must read and write the same state the old accessors did. That class still needs a look to confirm the accessors simply get and set the fields and do nothing more.

The edge cases I am careful not to disturb are these. A gap exactly equal to the delay is not a pass, because the comparison stays strict, so such a click falls through to the view check. In the time branch the body runs before the state update, so a throw from the body leaves time and view unchanged. In the view branch the state is updated before the body. The state is shared across every throttled view, as the comment above the check says, and lastView is compared by reference. I keep the double getLastView call in the condition as it is, rather than folding it into a local variable, so the change stays a rename only.

A test should pin down five cases: a click after more than the delay runs and records its view, a second click on the same view within the delay is dropped, a click on a different view within the delay runs and becomes lastView, a click with a null lastView runs, and a click exactly at the delay on the same view is dropped.